Renumbering a hive can lose it. If storage refuses to write the hive under its new id, the stored record under the old id is already gone. Removing a hive can also be undone by a save still waiting in the queue. A failed renumbering should keep the hive under its old id, and a removed hive should stay removed.

Right now `updateHiveId` calls `hiveDAO.removeHive` under the old id first, then sets `h.id = newId` and calls `saveHive`. When that save throws `HiveDAOException`, the old file is already deleted. The in-memory hive also keeps the new id, so nothing on disk matches it. I'll reverse the order: save under the new id first, then briefly restore `oldId` so `removeHive` targets the old record, then set `newId` again and reload. In the catch I reset `h.id` to `oldId`, so the cached object matches what is stored. I also move `getHive(oldId)` outside the try so the catch can see `h`. A failed remove after a good save would probably leave both records, which is better than none. If `getHive` returns null, `h.id = newId` throws inside the try, which catches only `HiveDAOException`; that was never caught before either.

`removeHive` drops the hive from `hivesCache` but not from `dirtyHives`. The saver thread could then write it back, so I remove `hiveId` from `dirtyHives` as well. The test should put a folder where the new id's file would go, try the renumbering, reload, and check that hive 3 is still there.